The scroll layout class has become hard to read and review. Its layout loops cast every child to SceneNode even though the children list already yields nodes. Some locals are read and then never used. A getter is called with its result thrown away. Throwaway aliases stand in for scrollX and scrollY. Some names say nothing or mislead, such as a wheel step called antiCliffSpace and parameters called uiGraph and s. I want this cleaned up so the intent is obvious to the next person who touches scrolling or paging. Scrolling, paging, overshoot and layout must behave exactly as they do today.

Reading through the class, most of the noise is in the layout passes. Every loop over content.children does an explicit cast to SceneNode, including the look-ahead for the next cell. In the setup code, scrollWidth, scrollHeight, scrollDepth and scrollLength are read from settings.scroll and never used afterwards. In the centred-row pass, rowIndex is computed and never read, and row.get(j).getHeight() is called with its value dropped. None of this affects the result, but each one makes a reader stop and wonder whether something is missing.

The casts only go away cleanly if the children collection is already typed to SceneNode. I expect that it is, because the calls that need a node would otherwise be the first thing to break. I will let the compiler confirm it rather than assume it. The dropped getHeight call is the one removal I want to be careful about. If getHeight did some lazy computation, dropping the call could change later reads. It is probably a plain accessor, but I will look at it before deleting the call. The settings reads are plain field reads, so dropping those is harmless.

The touch-start handler and resetScrollOrigin both assign scrollX and scrollY to local aliases named scrollHelper and scrollHelper2. One of them then mixes writes through the alias and through the field itself. In resetScrollOrigin, lastPosition goes through the field and position goes through the alias, which looks like two different objects at a glance. Writing straight to scrollX and scrollY removes that confusion. The aliases point at the same instances, so the stored values do not change. The order of assignments also stays the same: both touch origins are set first, then both content origins.

Two numeric temporaries can be folded in. The overshoot target passes position into Math.exp through a double called targetOvershoot. Dividing position by -400.0D directly already promotes it to double, so the value is identical. The paging calculation copies the truncated int s into a double z before subtracting. Subtracting s from d promotes it the same way, and an int converts exactly to a double, so b is unchanged. The 0.28 threshold and the page choice that depends on b stay exactly as they are.

The naming fixes are the rest. In the wheel handler, antiCliffSpace is really just the wheel amount times ten pixels, added to both axes, so I will call it step. In addNamedCell, the parameters become cell and name. Parameter names in Java are not part of the call signature, so callers of addNamedCell and of the single-argument overload that forwards to it need no change. I am deliberately not restructuring the layout modes or extracting helpers here. Keeping the change mechanical means it can be checked line against line and carries no behavioural risk.

For tests, the goal is to pin down that nothing moved. I would lay out a fixed set of cells in each layout mode, including the centred grid with a short trailing row, and assert the cell positions. I would check the overshoot target against the documented case of width 400 and friction 1. I would check the page chosen from a half-page offset for both drag directions. Finally, I would check that a wheel amount of 3 moves both axes by 30.